Nothing in the test suite checks that the app's React Native host actually registers the glucose widget package. If that registration is dropped or misnamed, JS calls to the widget module fail at runtime unnoticed. Add a test proving the application exposes the module under the name JS expects, with developer support off.

The existing ModuleTest exercises the widget module's behaviour, such as storing data, redrawing and scheduling the sync. It never checks that MainApplication's reactNativeHost hands GlucoseWidgetPackage to React Native. The module could work perfectly in isolation and still be unreachable from JS. I'll add a test that reads the package list straight from the host. getPackages is protected on ReactNativeHost, so I reach it by reflection with isAccessible set. I prefer that to adding a public accessor to production code just for tests.

The test should require exactly one GlucoseWidgetPackage instance, since single() catches both a missing registration and a duplicate one. It should also confirm that the module it creates, given a BridgeReactContext over the app, reports the name "GlucoseWidgetModule", because that is the name JS looks up. Finally it asserts useDeveloperSupport is false, so the host under test doesn't try to reach a dev server. The only other change needed is importing ReactNativeHost.